The disaster-recovery export schedule (the ExportConfigurationWF task) cannot be pointed at what the user picks. When a user chooses a device group or a list of devices to back up, the schedule keeps its old ASSOCIATED_DG and ASSOCIATED_DEVICES inputs, so the export may run against the wrong devices. We need a way to make those inputs follow the selection. A group should be found by its name or by its numeric id, and it should set the group's own select query. A device list should become the devices the stored query picks. A selection that cannot be resolved must leave the schedule as it is.

Today this utility only handles paths and shares for disaster recovery. Nothing in it touches the ExportConfigurationWF schedule. That schedule keeps its targets as rows in Default_Task_Input, and two of them matter here. ASSOCIATED_DG should name the device group's select query. ASSOCIATED_DEVICES holds the id of a select query that picks the devices. If nothing updates these rows, the export keeps using whatever they held before. So I am adding two entry points here that callers run after the user chooses a group or devices.

To find the input row, I build a query from Default_Task_Input through Task_Input to TaskEngine_Task on INSTANCE_ID and TASK_ID. I filter on TASK_NAME equal to ExportConfigurationWF and on the wanted VARIABLE_NAME. Both entry points share this lookup as a private helper. I take the first row only, which assumes one such schedule. If several ever exist, that assumption needs a look.

For the group, I trim the given string and look up NCMDeviceGroup by DEVICE_GROUP_NAME. If that finds nothing and the string is all digits, I try DEVICE_GROUP_ID, because some callers probably pass the id. I then write the group's SELECTQUERYID, as a string, into VARIABLE_VALUE and update the row. I could create a fresh select query for the group's members instead, but the group already owns a query that stays current as its membership changes. Pointing at that query is simpler and avoids orphan queries. I return without writing anything in these cases: a null or blank argument, no matching group, a null SELECTQUERYID, or no input row. That way a bad selection never clears a working schedule.

For devices, I work the other way round. VARIABLE_VALUE already holds a query id, so I parse it as a Long and keep it. I rewrite that query's definition to select NCMResource.RESOURCEID with the RESOURCEID IN the given ids. I load the stored query with QueryUtil.getSelectQueryDO, replace its contents with updateDOWithSelectQuery, and persist it. Keeping the id means the schedule input never changes, only what it selects. A null list or a missing input row returns quietly. A VARIABLE_VALUE that is not a number throws, and the caller sees that exception, since the method declares Exception. The list is copied into a Long array, so callers must pass Long ids. Other number types would fail at that copy. An empty list is not guarded against, and I still need to check how an empty IN behaves in the query layer.

The callers that handle the user's choice in the disaster-recovery setup probably need to call these methods after saving the other settings. That wiring is outside this class and still needs checking. The new imports are the query classes, DataAccess, DataObject and Row, plus List.

A test should pin down several cases. A group name sets ASSOCIATED_DG to that group's SELECTQUERYID. A numeric string that matches no name falls back to the id. An unknown group, a blank argument, or a group with no query leaves the row unchanged. For devices, the stored query keeps its id but afterwards selects exactly the given RESOURCEIDs. With the ExportConfigurationWF input rows absent, neither method changes anything.